The static inflate and bind helpers in our data-binding classes reach into DataBindingUtil.sMapper and store it in a DataBinderMapperImpl local that nothing reads. That ties every binding class to an internal static field of the library. We want these helpers to keep making sure the binding utilities are set up, without reading that field.

Each no-component inflate and bind overload in CellManyPeopleSearchBinding starts by reading DataBindingUtil.sMapper into an unused `mapper` local. The comment explains why: the read is only there so DataBindingUtil's static setup runs before the component-taking overload is called. The value itself never matters. Touching the field directly couples every binding to its name and type. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the result. That public accessor still forces DataBindingUtil to initialise, so the ordering guarantee probably holds.

Each helper still passes a null component onward, so behaviour otherwise stays the same. The same edit applies to the Cell*Binding and Fragment*Binding classes, and probably others, whose no-component overloads also need the change. Afterwards I need to check whether the DataBinderMapperImpl import is now unused in each file. A test should inflate and bind each layout through the no-argument paths and confirm it gets a non-null binding whose root is the inflated view.